RadioActivity's Hilt component plumbing uses names that hide what the pieces are. The SavedStateHandleHolder is imported under an alias, stored in a field called mediaHolder, and read through a local called mHolder. The teardown helper is called onMusicDestroy, which sounds like a lifecycle callback tied to music rather than a release of the component's holder. MusicActivity has the same plumbing under yet other names. I want RadioActivity's naming to say plainly what each piece is and to match the sibling activity, so the two read the same. Behaviour must not change.

Right now RadioActivity imports SavedStateHandleHolder under the alias ComponentState and keeps it in a nullable field named mediaHolder. In onCreate, when the application is a ComponentManagerProvider, it takes componentManager().savedStateHandleHolder into a local mHolder, stores it in the field, and calls setExtras(defaultViewModelCreationExtras) only if the holder isInvalid. onDestroy calls onMusicDestroy. That method runs super.onDestroy and then clears the holder, and after that onDestroy nulls the binding. None of these names says "saved state handle holder". The alias hides the real type, and "media" and "music" point the reader toward playback. MusicActivity already has a private releaseComponent with the same super.onDestroy-then-clear shape, and it is moving to a savedStateHandleHolder field and a holder local. So the clear choice is to use those same names here rather than invent a third set.

My plan is to drop the alias and use SavedStateHandleHolder directly. I'll rename the field to savedStateHandleHolder, the local to holder, and onMusicDestroy to releaseComponent, and fix the KDoc on onDestroy, which names the method. I'm also folding the throwaway activityComponentManager variable inside the double-checked lock into a direct assignment. The lock, both null checks and the order stay the same. The field and the method are public, so I still need to search the project for any caller of mediaHolder or onMusicDestroy, Kotlin or Java, and update it. Keeping releaseComponent public, unlike MusicActivity's private one, avoids breaking such callers.

The ordering has to survive the rename. super.onDestroy still runs first, the holder is cleared through a null-safe let, so an activity whose application is not a provider just skips it, and binding is nulled last. The invalid-only setExtras guard also stays. A test should check three things: after onCreate the field holds the component manager's holder, extras are set only when it was invalid, and after onDestroy the holder has been cleared and binding is null.